On the goods detail screen, the buy button does not yet lead through a usable purchase flow that hands the order confirmation screen everything it needs. When a goods item is tied to a course, the app should first ask for the baby's birth date. It should then let the user pick an option, such as an age range, and a quantity, showing the running total. Goods not tied to a course should skip the birth step. Without this, people cannot buy early-education boxes and similar goods from the home page, and orders may reach confirmation with missing or wrong details.

The home page already lists goods such as "早教盒子·感统启蒙教具", and tapping one opens GoodsDetailActivity, which sets its toolbar title once the detail loads. What I need to pin down is what happens after the buy button (buy_tv) is tapped. For a goods item linked to a course, the course must be priced against the child's age, so a birth date is required before anything else. I don't want to assume the current handler's behaviour. I'll check what it does today, and the test will specify the full path from tap to routed order.

The flow I want is this. For course-linked goods, tapping buy opens a birth dialog that shows a default day in birth_tv. Submitting it opens the options dialog, where content_rc lists options such as "1-2岁" and add_sub_view changes the count. The options dialog shows the total in amount_tv. With a unit price of 199.00 and a count of 2, that total should read "￥398.00". Confirming routes to /mine/confirm_detail. Goods without a course skip the birth dialog and go straight to options. I prefer keeping the decision in the detail screen, based on whether the goods carry a course, over splitting this into separate screens. The confirmation page already takes a bundle, so the remaining job is to assemble that bundle correctly.

The payload has some details that are easy to get wrong. "goods" is a JSON array string whose first item carries course_id "2002", charge_type "y1" (the chosen option's charge type), buy_num 2, and amount "199.00". That amount is the unit price, not the ￥398.00 total, so the dialog display and the order field must not be confused. remark carries the option label "1-2岁". baby_id must match App.getInstance().getBabyId() both at the top level and inside the item. The bundle also carries birth (the day shown in the dialog), type "goods", and is_have_tool 1. For the non-course spoon (id 2001), birth must be an empty string rather than missing or null, because the test compares it with "". Its charge_type comes from its own option, "blue", and the spoon is confirmed without picking an option, so it probably relies on a default selection. I need to check that.

Beyond the activity, the options dialog and the birth dialog need the view ids the test addresses: birth_tv, dialog_txt_submit, content_rc, add_sub_view, amount_tv and confirm_bt. The fake backend data behind the tests needs goods 2002 linked to course 2002 with a "1-2岁" option at 199.00 and charge type y1, and goods 2001 named "婴儿硅胶软勺套装" with a "blue" option. I'll verify these exist or add them. The new imports in HomeTest are Dialog, App, GoodsDetailActivity, JsonObject and JsonParser. The rest of the helpers (mainScreen, follow, idleUntil, dialog, routed, AppFlow.launch) are probably already there.

The test should walk the course path from the main screen, going through both dialogs, tapping "+" once, and asserting the displayed total and every field of the routed bundle. It should then launch the detail screen directly for the spoon and check that the birth step is skipped, that birth is empty, and that the goods JSON has the spoon's charge type. That covers both branches and the unit-price-versus-total distinction.